Across the app's fragments, activities and bottom sheets, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, ProgressBar or TextView. These casts are redundant, add noise and lint warnings, and should go so that view binding code reads cleanly and consistently.

In TabLikes.init, the assignments to recyclerView, MainProgressbar and NoLikesText each wrap findViewById in an explicit cast. findViewById is generic in the current Android API, so it infers the target type from the field being assigned, and the casts do nothing except trigger "redundant cast" warnings. Some classes, such as Tabtwo and femaleTab, already mix cast and uncast lookups, which shows the inconsistency. Dropping the casts changes no behaviour. A wrong ID or wrong view type still fails at runtime much as before, just at the assignment through the inferred cast.

I'll apply the same cleanup in TabVisits, MessagesActivity, MessageFragment, Tabone, Tabtwo, femaleTab, ChatFragment, EducationBottom and other places with the pattern. I'll leave unrelated calls alone. Imports may become unused and probably need a look. There is no new logic to test. A build with lint is enough, and a quick run of the affected screens confirms that the views still inflate and bind.